The date field's checks are wrong in several ways. In time zones west of UTC, a date equal to the earliest allowed day, such as 1930-01-01, is rejected as too early. A date the field shows as its default is not treated as picked, so validation measures against a stale value. If the picker cannot open, for example because the screen's state is already saved, the field stops responding to later taps and focus. I want the allowed bounds to apply to exactly the dates the user sees, whatever the device's time zone. A shown default should count as the chosen date. A picker that failed to open should be offered again.

Right now `isDateCurrent` parses `selectedDate` and `dateEnd` with a plain `SimpleDateFormat("yyyy-MM-dd")`, which works in the device's default zone, and compares those millis with `pickedDate`. The Material date picker hands back its selection as UTC midnight. West of UTC, local midnight of a day comes later than UTC midnight of the same day. So a user who picks exactly the lower bound gets `pickedDate < currentDate.time`, and the "too early" error appears for a day that is allowed. East of UTC the same mismatch can probably let the end bound slip by a few hours instead.

The simplest fix is to read both bounds the way the picker writes them, with a formatter fixed to UTC. I'll add a small getter that builds a fresh formatter each time, as `todayDate` does, rather than a shared instance, so nothing depends on the formatter being reused. I'd rather not shift `pickedDate` into local time, because the picker is the source of that value and other code probably reads it as is. `todayDate` is still formatted from `Date()` in the local zone. Parsing that string as UTC gives UTC midnight of the local calendar day, which is the form the picker uses for that day, so the comparison stays day against day.

Second, when a default date is passed in along with the manager, the field text is set but `pickedDate` and `pickedDateString` keep whatever they had, including the placeholder "2021-00-00". I'll set both from the default, converting with `DateUtils.stringDateToUnix`. I still need to check that this helper returns UTC midnight as well; otherwise a default would fail the bound check in the same way a picked date did.

Third, `isOpenPicker` is set to true after the `isStateSaved == false` check, whether or not `show` actually ran. When there is no manager, or its state is already saved, no dialog appears, so no dismiss or button listener ever clears the flag, and the field ignores every later focus or click. I'll set the flag only right after `show`, and update the comment to say the flag stays clear so the next attempt tries again. The listeners are still attached to a dialog that was never shown, which does no harm.

For tests, the key case is a run with the default zone set to something west of UTC, like America/New_York. Entering the first allowed day, 1930-01-01, must save, and the server must receive "1930-01-01". The test has to restore the original zone afterwards. It would also be worth covering a default date that passes validation without the user touching the picker, and a tap after a picker that failed to show, to confirm the picker opens the second time.